The billiards shot replay in ItemAnimator no longer fits the data and engine it is handed. It still reads shot and ball fields under names the view object no longer has, treats the foul marker as a true/false value, checks whether a ball is on the table under an old property name, and uses animation and physics-callback entry points that have since been renamed. The replay should build again and run against the current view data and physics world, so that an already-played shot is animated and simulated the same way the game resolved it.

Today invoke() pulls everything it needs from config under old names: playerGroups, startBalls, endBalls, shotId, currentPlayer, and angle, angleFraction, power, spinX and spinY for the shot. It builds a target angle in hundredths of a degree as angle * 10 + angleFraction and a 0..1 progress as power / 1000. It then turns the cue the short way round, plays the stroke, seeds a PhysicsWorld from the starting balls and wires simulation events into it. The logic is sound, but the names it reads and calls no longer line up with the types around it.

The cause is a reshaped view object and engine surface. The groups list is now groups, the before and after ball lists are prevBalls and balls, the shot counter is shots, the player to move is turn, and the shot parameters carry a last prefix: lastAngle, lastFine, lastPower, lastSpinX, lastSpinY. The lists come back less strongly typed than this class expects, so I cast groups to List<Int> and both ball lists to List<SizeHolder> at the top, where the rest of the method already relies on those element types. The ball flag onTable is now active, and foul is a number, so "no foul" becomes foul == 0. On the engine side the contact hook on the world is onContact, not callbacks.

I am keeping the method's structure and only repointing it, and not writing an adapter that maps the new view back onto the old names. An adapter would hide the same mismatch a second time and need upkeep whenever the view changes again. The arithmetic stays as it is: the ten-times angle plus fine part, the divide by 1000, the wrap into -18000..18000, and the duration formula of abs(delta) / 18000 * 900 + 500. The shot is applied to the cue ball with the same argument order, just fed from the renamed fields.

For the animation calls I switch from Animations.animateFor to runTween with the same duration and block arguments: the aim rotation with the computed duration, then 520 and 90 for the two CueStroke phases, with the 220 and 160 ms delays between them untouched. I still need to confirm that runTween takes duration-then-block and suspends until the tween finishes, or the cue would jump ahead of the simulation. The bare IntRef used as the shared delta is written with its full kotlin.jvm.internal.Ref.IntRef name so it does not resolve to anything else.

Edge cases stay as before. The cue ball is found with first { it.id == 0 } on both the prevBalls list and the physics list, so a missing cue ball still throws. In the message branch, the last-ball text now depends on foul == 0 and on no active ball of the player's group remaining. Any nonzero foul value suppresses it, which matches the old true case only if every foul is encoded as nonzero; that encoding probably holds but needs a look. The highlight set filters on active as well. Other users of playerGroups, startBalls or onTable elsewhere probably need the same renames.

A test should pin down the outcome rather than the wiring: replay a real shot through the animator and check that every ball marked active in the resulting view sits, within a small tolerance, where its simulated body stopped. It should also check that balls that left the table are the ones reported as pocketed, that the shot count is reported as done, and that running the replay a second time for the same shot does not step the simulation again.